BrowseJobsTest and CheckoutJobsTest each carry their own copy of a wait helper. It waits up to 20 seconds for a condition, and on timeout it saves the current screen under target/screens before failing. Keep one shared version so the tests don't drift apart.

Today BrowseJobsTest's private await wraps AppRun.waitFor with a 20000 ms limit. If the wait throws an AssertionError, it calls AppRun.dump with a name built from "failed-" plus the description, where every run of non-alphanumeric characters becomes a hyphen, and then rethrows. CheckoutJobsTest has the same body, except it takes a MainActivity instead of an Activity. Having two copies means a change to the timeout or the dump naming has to be made twice.

I'll move the body into AppRun as a function that takes an Activity, so both callers can use it and MainActivity passes as an Activity. Each test keeps a one-line await that delegates to it, so no call sites have to change. Inlining the AppRun call everywhere would touch many lines for no gain. Behaviour should stay the same: same limit, same dump name, same exception rethrown. A test should confirm that a timeout still produces the failed- screen file and still fails with "timed out waiting for ...".